The scroll indicator still refers to the Lottie animation API through opaque short names (o5.i_2, o5.m_2.r, k5.h_2). That makes it hard to read and fragile when the library changes. It should use Lottie's real public type and function names, with behaviour left exactly as it is.

Right now ScrollIndicatorKt loads the raw scrollIndicatorAnimation resource through o5.m_2.r and stores the result as an o5.i_2. unwrapState then casts getValue() to k5.h_2. These names say nothing, so a reader can't tell this is a Lottie composition result holding a LottieComposition. Other files are getting the same treatment for Glide, OkHttp and Coil calls, so this part should follow that pattern. I'll use com.airbnb.lottie.compose.LottieCompositionResult for the result type and RememberLottieCompositionKt.rememberLottieComposition for the call, keeping the argument list as it is. That means the same trailing nulls, composer, the 0 and the 62 default mask. In unwrapState I'll cast to com.airbnb.lottie.LottieComposition. I'll write fully qualified names inline rather than touch the imports.

The unchecked cast keeps its current behaviour, so the comment above it still holds: null passes through and any other type throws ClassCastException. The rest of the file may still use other short names from the same library, and those need a look. A test only needs to show that this still compiles against the Lottie artifact and that the indicator animation still renders.